The handler for the lab order status request still relies on the old `network.Resource` wrapper and the `utils.UiUtils` helpers. The rest of the app now returns `ApiResult` and uses the shared helpers in `CommonUtilsKt`. Because of this, the handler no longer matches what the request actually produces. It needs to accept the current result type while keeping its behaviour: always close the progress dialog, show the error message on failure, open the status sheet when the status is 200, and otherwise show the server's message.

Today `StatusResultHandler.invoke` casts its argument to `Resource`. It calls `UiUtils.hideProgress` on the `LabOrderDetailActivity`, then branches on `Resource.Failure` (showing its message) and `Resource.Success` (reading `data` as a `StatusResponse`). The status request now yields an `ApiResult`, so the cast to `Resource` would fail. The old `UiUtils` helpers also don't match the shared utilities used elsewhere. The fix is a straight type swap: `ApiResult.Error` takes the place of the failure case and `ApiResult.Success` the success case. Both probably expose `message` and `data` the way the old types did, which I still need to confirm against the `ApiResult` definition.

For the UI calls I'm switching to `CommonUtilsKt.dismissActivityDialog` and `CommonUtilsKt.showMessage`, keeping the same `true, true` flags. I'm not adding a local adapter that maps `ApiResult` back to `Resource`. That would keep a dead type alive and hide the mismatch. Going directly to the current types is simpler.

The structure stays as it is. The dialog dismissal runs before the type check, so every outcome clears the indicator. Any `ApiResult` variant other than `Error` or `Success` (for example a loading state, if one exists) still does nothing more. Status 200 opens `StatusBottomSheet` with the order's unique id and `IgnoreStatusItemAction.INSTANCE` under the tag "status sheet". Any other code shows `statusResponse.getMessage()`. I need to check that `dismissActivityDialog` accepts an activity and is safe to call when no dialog is open.

A test should cover four things. An `Error` dismisses the dialog and shows its message. A `Success` with status 200 shows the sheet. A `Success` with another status shows the server message. Any other variant only dismisses the dialog.